In CheckARCserveExistUI, the PleaseWaitAction that shows the "searching" message while the panel detects an existing ARCserve install is stored in a variable named theProductEditAction. That name suggests a product-editing action and misleads readers. It should be renamed to describe the search wait, with no change in behaviour.

Right now the code creates a PleaseWaitAction with this panel as its Runnable. It then calls performAction with the current frame from ToolKit and the "CheckARCserveExistUI.QualSearching" message. The comment above it explains that run() does the detection while the message shows, and that bArcServeFound is read afterwards. The local variable is called theProductEditAction. That name has nothing to do with a search wait. It was probably copied from other code, and it makes the block harder to follow next to the comment. I'll rename it to searchWaitAction so it matches what the action does.

This is only a local rename inside one method. The variable is used just for the performAction call right after it, so nothing else in the file needs to change. The constructor argument, the frame lookup and the message key all stay the same, so there is no new behaviour for a test to pin down. Compiling the file is enough to confirm that no leftover reference to the old name remains.